The teaser view holders and the adapter wiring take their event bus under an unclear, inconsistent type, written as EventDispatcher in some places and an opaque i.a.a.a in others. Teaser click and other events should go through the app's Otto Bus everywhere, so the teaser holders receive the same bus the rest of the kiosk uses.

TopArticleViewHolder only passes its event bus up to ArticleViewHolder, which stores it in the protected eventBus field. So TopArticleViewHolder's constructor parameter has to match whatever type the base class declares. I am changing the base class, ChannelArticleViewHolder and this class together to take com.squareup.otto.Bus. The adapter factory and the Dagger provider also switch from i.a.a.a to Bus, so the same bus flows from injection down to the holders. Changing only this file would not compile: the super call would pass a Bus where the base constructor still expects EventDispatcher.

Some things still need a look. Any other code that constructs these holders, probably the channel adapter, has to pass a Bus. The injection graph must actually bind an Otto Bus. Code that posts through eventBus and relies on EventDispatcher-specific methods may need adjusting. A test should build a TopArticleViewHolder with a mocked Bus and check that a click posts its event to that Bus.